The defender's movement bounds are hard to follow. The four clamp limits have names that don't match what they hold: the field called `maxX` holds the lowest allowed X, `maxY` holds the highest X, and `minX` holds the highest Y. The per-frame update also passes everything through local aliases for the object, the frame counter and the level, which adds noise. Please make the bounds read naturally and drop the aliasing. Behaviour must not change: on a full-size map worldX stays within 400..700 and worldY within -230..50, and on a 320x320 map both ranges are halved.

Today the defender keeps four private static ints, `maxX`, `maxY`, `minY` and `minX`. Setup gives them 400, 700, -230 and 50, and halves all four on the small map. At the end of the update, worldX is clamped with `maxX` and `maxY`, and worldY with `minY` and `minX`. The numbers are right and match the comment about 400..700 and -230..50. The names are not: only `minY` means what it says. Anyone tuning the play area would edit the wrong field.

The fix is to rename the fields after the role they actually play in the clamp. Then `minX` holds 400, `maxX` 700, `minY` -230 and `maxY` 50, and the calls become `clamp(worldX, minX, maxX)` and `clamp(worldY, minY, maxY)`. Another option is to keep the names and swap the values. That amounts to the same thing, but it is easy to get half right, so I'll rewrite declaration, initialisation, halving and use together in one consistent order. The fields are private, so no other class can depend on the old names. Each field is halved on its own, so the order of the halving statements doesn't matter. -230 / 2 still gives -115 whatever the field is called.

The second problem is in the update method. It opens by copying `frame` into `tick`, `level` into `currentLevel` and `this` into `self`, then uses those copies everywhere except the first `this.state` check. In the lines I'm touching, none of the originals is reassigned. So swapping each alias back to `frame`, `level` and `this` is a plain substitution. The idle-tick gates, the hitCount slowdown, the `checkCollisions(this, 3)` call and the runForBall targeting all keep their logic.

Before deleting the locals, I need to check the rest of the method past the runForBall block, up to the clamp. Any remaining use of `self`, `tick` or `currentLevel` there would stop compiling once the locals are gone, and has to be converted too. I also want to confirm that `MathUtil.clamp` takes value, then low, then high. The new call order assumes it, and the old call passed the lower bound second as well, so that probably holds.

I'm leaving the remaining logic alone, including the step animations and the margin comparisons. This is a readability change and should not alter how the defender moves. The comments about the 90-tick hitCount decay, the 120/240 step gate and the isometric projection still describe the code afterwards, so they can stay as they are.

A test should pin down the clamp on both map sizes. On a full-size map, worldX of 300 and 800 should come out as 400 and 700, and worldY of -300 and 100 as -230 and 50. Values already inside the range should pass through unchanged. On the 320x320 map the results should be 200..350 for X and -115..25 for Y. It is also worth checking that the shadow sprite's x is still worldY + worldX after clamping, for example 400 for worldX 500 and worldY -100. Finally, a short run through the waitForBall and runForBall states should show the same positions frame by frame as before.